In SafeReceiver, and in the Kotlin user-info and user-status managers, the statements inside `synchronized` blocks sit at the same indentation as the `synchronized` line. That makes it hard to tell which statements run under the lock, and the closing braces look misplaced. The code should be indented consistently so the locked region is obvious, with no change in behaviour.

In `onReceive`, the body of `synchronized (this)` starts at the same column as the `synchronized` statement. That body lazily creates the `HandlerThread`, `looper` and `ReceiverHandler`, then obtains and sends a `MSG_DISPATCH` message. The `MSG_STOP` branch of the handler has the same problem: the `looper != null` check, `quitSafely()` and clearing `looper` sit flush with `synchronized (SafeReceiver.this)`. Someone reading quickly could think the message send or the looper reset falls outside the lock. The real boundary is only clear from the braces, which is the part a reviewer needs to trust most in this class. The batching loops in ImUserInfoManager and ImUserStatusManager are laid out the same way, so I want them fixed the same way.

I'm keeping this to whitespace. Pulling the locked bodies into helper methods or adding a dedicated lock object would also make the scope explicit, but that changes structure and invites a closer look at the threading. A reindent can be checked at a glance. The care point is that no statement moves into or out of a block. The dispatch and `looper = null` must stay inside their locks, and `break` must stay after the `MSG_STOP` block. The `quitSafely` comment gets one more level of indent, so I rewrap it to stay within the column limit without changing its wording. Nothing behavioural needs a new test. The build and any existing receiver tests should pass unchanged.